Pressing Save on a newly made custom theme stores, lists and applies it at once, skipping the save screen where its unlock happens. An unsaved theme should have its picture written and open the save screen, and be stored only after it is unlocked. Saving an already-saved theme should store it again and apply it.

In TortaRenClickListener, type 0 checks getCustomTheme(activity).isSaved. When the theme is not saved it calls requestSave, which stores the theme right away. Only an already-saved theme reaches openThemeSave. The branches are swapped against the intended flow: the first Save should lead to the save screen, and the actual store should come only after the unlock there. I will swap them. A saved theme calls requestSave, which stores it again and applies it. An unsaved theme first writes its image files through TortaRenActivity.saveCustomThemeFiles, then calls openThemeSave. The save screen probably needs the cropped picture on disk, because it receives the theme with its originalImagePath. I still need to check that saveCustomThemeFiles only writes files and does not mark the theme saved or register it with ThemeManager. I will also update the class comment to describe the new flow.

The test should click custom_save on a fresh theme and check several things. The next started activity should be DiyThemeSaveActivity. Its "key_theme" extra should have isSaved false. ThemeManager should return null for that timeStamp. The file at originalImagePath should decode to the cropped preview's width and height. The listing and applying could then be checked after the save screen returns its result.